In the meeting search screen, a pull-to-refresh or a new search can overlap with a request that is still running. When the older request answers late, its results (or its error toast) get applied on top of the new list. The result can be duplicated or wrong entries, or a stray failure message. Only the response to the most recent refresh should update the list.

Today setRefresh resets m_nStartRow to 0 and calls FetchMeeting. FetchMeeting builds a SearchTypeNewses call with the current key and row window and hands it to PolicyViewModel.FetchNewsDateils. Nothing ties the callback to the refresh that started it, so onSuccess and onFailure act on whatever list state exists when the reply lands. If a load-more or an earlier search is in flight and the user refreshes, the late reply is probably merged into the fresh list as if it were the current page. A late failure calls onRefreshComplete, toasts, and may switch the empty state.

I'll keep a counter, m_nRefreshSeq, and bump it in setRefresh. FetchMeeting captures its value in a final local before issuing the call. Both callbacks return early when the captured value no longer matches. Cancelling the Retrofit Call would also work, but the call goes through FetchNewsDateils, and I'd need to check whether that helper surfaces a cancellation as onFailure, which would bring back the toast problem. A sequence check stays local to this class. Load-more calls don't bump the counter, so a load-more started after a refresh still belongs to that refresh and is applied. A test should start a fetch, trigger setRefresh, then deliver the old reply. It should check that the list, the refresh state and the toasts are left alone, and that the new reply is applied.